MqttService no longer lines up with the code it depends on. Its Hilt setup does not reliably inject the service. Its overrides of the MQTT message and status listeners no longer match the listener signatures, which allow null arguments. Its subscription logging calls the JSON helper in an outdated way. The service has to build again and keep doing its job: receive injected dependencies, subscribe to its topics after each successful connect, and queue non-empty UTF-8 messages. A null payload should be dropped, the same as an empty one.

Today MqttService is annotated @AndroidEntryPoint but extends Service directly. That relies on the Hilt Gradle transform to swap in the injecting superclass. I'd rather not depend on that rewrite, so I'll make the class extend Hilt_MqttService explicitly. That base injects through MqttService_GeneratedInjector in onCreate before calling super.onCreate(). The @Inject fields are therefore ready as long as MqttService's own onCreate calls super first. I still need to check that, because setup there probably uses the injected objects. Enabling the transform instead would leave the dependency on build configuration that isn't working for this class.

The listener overrides declare non-null parameters: onPublished(payload: ByteArray), onSubscribed(topic: String, payload: ByteArray) and onChange(state: MqttConnectStatus, ...). The interfaces expose these as nullable, so the overrides need nullable types. In onSubscribed, a null payload now takes the same path as an empty one: it is dropped before decoding. Anything non-empty is still decoded as UTF-8, logged and passed to mqttMessageProcess.addMessageQueue. A null topic only affects the log text. In onChange the topic array is still rebuilt on every call and only SUCCESS subscribes, so a null state simply won't match and won't subscribe. I should confirm that the comparison doesn't dereference state.

The subscribe success and failure logs call toJson(ss) as a free function. The helper in lib_base.util is now used as an extension elsewhere, for example executePromotion.toJson(). I'll switch these calls to ss.toJson() and check for other free-function callers. Tests should pin down a few things. Null and empty payloads never reach the queue. A non-empty payload is queued as its UTF-8 string. The injected fields are set after onCreate. onChange with a null or non-success state performs no subscription.